The project fails to build because two callers, ComposeLambda8 and ScreenContentLambda4, call `DocumentScreenKt.documentScreen` in two different forms, and neither form exists. Both calls need to resolve so the app compiles. Until the screen is actually implemented, calling it should fail loudly, not render nothing.

Right now `DocumentScreenKt` ends with the private `rethrowUnchecked` helper and has no `documentScreen` method. The two callers use different signatures. The first is a Uri, a title, a `Function0` onClose, a `Function1` onShare, a `Store`, the `Composer` and a changed int. The second is a Uri, a title, a `Function1` onClose, a `Store`, a long colour, the `Composer`, and changed plus defaults ints. These differ in arity and in the onClose type, so they can live side by side as two public static final overloads without any ambiguity at either call site.

I'll have each overload throw an `UnsupportedOperationException` whose message names `DocumentScreenKt.documentScreen`. An empty composable would hide the gap behind a blank screen, while an exception points straight at the missing piece. The sibling files get the same treatment for their missing members, such as `SearchScreens.filterPanel`, so the behaviour stays consistent. A test should check two things: that both call sites compile against these signatures, and that invoking either overload raises that exception with the method's name in the message.